The world events test that checks faction guards and livestock spawning outside the cities is unreliable. It ticks in fixed 30-second steps, then takes whichever guard it finds and checks that the guard stands in its faction's home biome. By then the guard may have walked into another biome, or it may be an older guard from an earlier round, so the test can fail when spawning works. The check should look at a guard where it actually spawned.

Right now the loop calls host.tick(600) up to 12 times, stopping once an Animal and a FactionNpcEntity are both within 130 blocks. Only afterwards does it take the first guard in range, check that its role is GUARD, and compare the biome at its current blockPosition with getFaction().homeBiome. Guards spawn every 30 seconds, but a plain 600-tick step does not line up with that schedule. A guard spawned early in a step has the rest of the step to move, and guards from earlier rounds pile up, so get(0) may be a stale one far from its spawn point. The biome check is really a property of the spawn position, not of wherever the guard ends up.

So inside the loop I discard every guard in range before each step. I tick exactly to the next multiple of 600 in game time, 600 minus getGameTime() % 600, so the step ends on the spawn boundary. Any guard present right after that step is therefore fresh. I record the first one and check its role and biome at once. The loop continues until livestock exists and a guard has been captured. After it I still assert livestock and add assertNotNull on the guard. This approach is better than loosening the biome check, because the test keeps asserting that guards spawn in their home biome. Discarding does not touch animals, so the livestock check is unaffected. The test should pin down both points: a guard does spawn, and it spawns as a GUARD in its faction's home biome.